The Navigator class has a redundant cast to SlideSpeakerData when opening a presentation's single slide option, plus an import kept only for that cast. It adds noise and lint warnings. The code should drop this cast and stay behaviorally identical, matching a project-wide cleanup of unneeded casts.

When a presentation has exactly one entry in getSlideSpeakerData(), Navigator calls openPresentationSlidesOption with that entry's id. Today it casts the first element to SlideSpeakerData before calling getId(). The list is probably declared with a generic element type that already carries getId(), so the cast does nothing at compile time or runtime. The only reason the SlideSpeakerData import exists is that cast, so once the cast is gone the import becomes unused and must go too, or it just creates a new warning. I should confirm the generic type of getSlideSpeakerData() so the call still compiles.

I'm not rewriting the branch logic. The size check and the PresenterSlidesDialog fallback stay untouched. Other classes get the same cleanup of redundant casts in adapters, a comparator, a DAO query and a section key extractor. No new tests are needed. A successful build and the existing single-speaker slide path still opening the right id are enough.